Background tasks are started through a method called `matches`, which reads like a yes/no test and not like an action that does the work, reports progress and returns whether it succeeded. The entry point should carry a name that says it runs the task, so that callers and tests read correctly.

Today every task, including HvaTask, Trainer, CalibrationTask, ExportTask, BaseLoader and RowExporter, is run by calling `matches(listener)`. That call does the whole job, posts events, writes logs, sets `selected` and `description` on failure in most tasks (BaseLoader leaves `selected` false), and returns true or false. In HvaTaskTest the call is followed by checks on `task.source`, `s.hva` and the posted events, which shows it has side effects. The name suggests a side-effect-free test, and that misleads anyone reading a call site. I am renaming it to `run` and keeping the same signature and the same boolean result. I am not adding a wrapper next to the old name, because two names for one entry point would keep the confusion going.

The rename touches the task base class and every task that overrides it. Every caller changes too: menus, queues, and each test that calls the method, such as HvaTaskTest, TrainerTest and the exporter tests. A null listener, as in ExportTask, GridBuilder and WaypointExporter, still has to work. The tests should pin down behaviour that stays the same under the new name: the true and false results, the `selected` flag, `description` mentioning "transformer", and the events that are posted.